Each call to callPhoneNumber registers a fresh call-state listener with the TelephonyManager, and none of them is ever removed. After several calls, every phone state change reaches a pile of duplicate listeners. Only one listener should ever be active, however many calls are placed.

Right now callPhoneNumber builds a new Listener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE every time it runs. The old instances are never unregistered, so they build up. Each call-state change then runs the handler once per past call, and every listener also holds memory. The javadoc already admits this: a new listener on every call, never removed. ActivitiesUtils is a singleton, so it can keep a single PhoneStateListener in a field. I'll create it lazily on the first call and pass that same instance to listen after that. Registering an instance that is already registered should just refresh its events, not add a second one. I'd rather keep one listener than unregister with LISTEN_NONE after each call, because the listener probably needs to stay alive through the call to react to its end.

I'll update the javadoc to match. The field is not synchronized, but calls most likely come from the UI thread. Whatever Listener does should be checked to make sure it doesn't rely on per-call state from being freshly built. A test should place two calls and check that the same listener object is registered both times, and that a call-state change fires the handler exactly once.